The FAQ screen's item-click callback, ScrollAction, imports Function1, Lambda and Unit from a placeholder package and returns Unit.a. It should use the real Kotlin runtime types and Unit.INSTANCE so the class compiles against the standard library, as the other settings callbacks now do.

ScrollAction extends Lambda and implements Function1. Its invoke takes the position, which arrives boxed as a Number, unboxes it with intValue, passes it to scrollToPosition, and returns a Unit singleton. The trouble is that Function1, Lambda and Unit come from the placeholder `unnamed` package. The return value is the unclear `Unit.a` field, which the Kotlin stdlib Unit does not have. Its singleton is Unit.INSTANCE. Sibling callbacks such as SettingsLanguageCallback and SettingsPremiumCallback are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit, and this class needs the same treatment to fit with them.

I only swap the three imports and change the return to Unit.INSTANCE. The unboxing and the scroll behaviour stay the same. ActivityFaqBinding still comes from `unnamed`, and I leave it that way for now. Its real generated package still needs a look. A small test should check that invoke with a boxed Integer scrolls to that index and returns Unit.INSTANCE.